When a download's Content-Disposition header quotes its filename or uses the RFC 5987 form (charset''encoded-name), the saved file name keeps the quotes and the charset prefix. The file should be named by its actual decoded name, so it shows up and opens correctly.

Today the code splits contentFileName on "=" and takes the second piece. It trims whitespace and passes it to URLDecoder.decode, falling back to the trimmed text if decoding throws. Then File(...).name strips any directory part. Nothing removes surrounding double quotes, so filename="report.pdf" keeps the quote characters. For filename*=UTF-8''caf%C3%A9.pdf the "UTF-8''" prefix stays in the name, and because of the stray quotes the result is probably not treated as the intended file name.

I'll compute one cleaned raw value up front: trim whitespace, then trim '"', then take the substring after "''". If there is no "''", substringAfter returns the whole string, so plain names are unaffected. That single value feeds both the decode attempt and the catch fallback, so a bad "%" still yields a clean, unquoted name. A language tag between the two single quotes leaves no "''", so the charset and tag are both kept. A test should pin down plain, quoted, RFC 5987 percent-encoded, and malformed-percent inputs.